When the main screen is recreated while it is not in tab mode, for example after a pushed fragment leaves the action bar in standard navigation, it comes back in a bad state instead of on a valid tab. Recreation should land on the first tab.

Today onSaveInstanceState in MainActivity always stores getSelectedNavigationIndex() under STATE_CURRENT_NAV_MODE, and onCreate reads it back to reselect the same tab. Outside tab mode no tab is selected, so the saved index is -1. When that value is restored, reselecting tab -1 is probably what breaks recreation. The cleanest fix is to save the index only when getNavigationMode() is NAVIGATION_MODE_TABS. I prefer this over clamping the value on restore. The key is then simply absent, and onCreate should fall back to its default, which probably means tab 0. That fallback still needs a check in the restore code.

For the test, I extend the existing MainActivityTest. It builds a fresh activity with setup(), switches the support action bar to NAVIGATION_MODE_STANDARD, calls recreate(), and asserts that the selected navigation index is 0. This pins down both things: recreation survives, and it lands on the first tab.